The new-game list adapters pull in helpers from packages that no longer agree with each other. `ScreenUtils` comes from `core.utils` in one place and `core.tool` in another. Image loading goes through `GlideUtils`, and date and count formatting goes through `CommonUtils` in some places and `DateUtil` in others. The new-game header and game-list adapters need to use the consolidated helper locations so that everything compiles against one set of utilities. On-screen behaviour must stay the same.

The header adapter imports `ScreenUtils` from `core.utils`, loads the game icon with `GlideUtils.loadGameIcon`, and formats the play count and the appointment start time with `CommonUtils.formatCount` and `CommonUtils.formatTime`. The start time is given in seconds and multiplied by 1000L before formatting. The project is settling on `core.util.ScreenUtils`, `glide.ImageLoader` and `utils.DateUtils`. `DateUtils` already provides `formatCount(double)`, `formatTime(long, String)` and `isToday(long)`. Because these keep the same call shapes, I can change the import and the qualifier without touching the arguments. I could leave wrappers in the old classes, but that would keep the split alive, so I point callers straight at the new names.

One thing to check is that `ImageLoader` actually has `loadGameIcon` with the same `(Context, String, ImageView)` signature. Its visible overloads are mostly `loadImage`, `load` and `displayImage`, so that method still needs a look. Another is that `DateUtils.formatTime` is given an empty pattern here, which is unchanged from the old call. Whether `SimpleDateFormat` with `""` gives anything useful depends on the old `CommonUtils` behaviour, so I want to compare the two before trusting the output. The game-list adapter also needs the same treatment, including `isToday`, and so does the recycle record adapter that used `core.tool` and `DateUtil`. A test should confirm that `formatCount` renders values of 10000 and above as "x.x万", and that an icon still loads for both adapters.